On the clinic info screen, several things silently do nothing. Tapping the opening-time row or the clinic introduction row opens nothing. When the clinic's base info comes back after a save, the screen neither refreshes nor reports a failure. The same is true when the user info reload finishes, and any progress indicator is left spinning. Non-visitor users should be able to edit the opening time and the introduction. The screen should show the updated data afterwards, or a message when a request fails.

Right now `showClinicBaseInfo(boolean, ClinicBaseInfoBean)` has an empty body, so the presenter's result is dropped. That includes the new `updateClinicTime` path, which reloads the clinic into the session and then calls back with success or failure. The `AppDataSync.loadUserInfo` callback in this activity is also empty in `onError`, `onSuccess` and `onFailure`. Whatever progress was shown before those calls is never hidden, and the UI is never rebound. The click handler has no branches for `R.id.ll_open_time` or `R.id.ll_clinic_intro`, so those rows are dead.

For `showClinicBaseInfo`, I hide progress first. On success I store the bean with `UserSession.setClinicInfo` and call `bindClinicInfo()`, so the session and the screen agree. On failure I show `toast_network_request_failed`. The `loadUserInfo` callback follows the same pattern. `onSuccess` rebinds from the session. `onError` toasts the server message. `onFailure` toasts the generic network string. I reuse the existing `bindClinicInfo()` rather than writing new binding code. The new row clicks follow the existing visitor guard used by `rl_clinic_quest`: visitors return early. Opening time launches `ClinicOpenTimeActivity` for `requestCodeOpenTime`. The intro launches `ClinicIntroActivity` with `intent_type` 1 and the current introduction, or an empty string when `clinicInfo` is null, for `requestCodeRefresh`. I still need to check that `onActivityResult` handles both request codes.

A test should pin down three things. Visitors tapping either row start nothing. A failed `showClinicBaseInfo` toasts and leaves the session untouched. Every callback branch hides progress.